Constructor parameters and fields that hold repository and manager dependencies still carry old "Ktx"-suffixed names such as placesManagerKtx, even though their types are now PlacesRepository and similar. Rename them to match their types so the code reads consistently and stops misleading readers.

In PoiVisibilityController the PlacesRepository dependency is stored as placesManagerKtx. applyVisibility opens it with a with-block and calls getAvailableCategories on it. The name points to a "manager" with a Kotlin-extension suffix, and neither fits the type anymore. Other classes have the same mismatch: PoiDataResolver with placesManagerKtx, reverseGeocoderKtx and proxyObjectManagerKtx, EvbeRelViewModel2, and RoutePlannerViewModel with positionManagerKtx, routerKtx and navigationManagerKtx. So this is a rename across the codebase and should not change behaviour. I rename each parameter after its type, for example placesRepository, reverseGeocoder, proxyObjectManager, routeCalculator and navigationFlows.

The risky spots are named arguments. RoutePlannerViewModel passes routerKtx = and placesManagerKtx = to its superclass, so that superclass's parameter names have to be renamed in the same step or the build breaks. That superclass probably lives in one of the files I still need to check. DI modules such as PoiResultModule pass arguments by position, so only their local names change. No new tests are needed. The existing suites compiling and passing is enough to confirm the rename.